The video refresh callback calls adapters and the refresh layout through short, meaningless method names like `f(3)` and `f()`. The rest of the project now uses the readable adapter API with `setState` and `notifyDataSetChanged`, so this callback should match. That keeps the loading and empty states readable and lets it build against the renamed adapter library.

In `BasisVideoRefreshCallback`, `onFailure` finishes the refresh with `refreshLayout.a(1)` and then calls `wrapperAdapter.f(3)` to show the error state. On success with deletions, it clears `fragment.items` when that list is not empty. It then calls `videoAdapter.f()` and `wrapperAdapter.f(2)` for the no-data state. The sibling callbacks (`BasisVideoCallback`, `LessonVideoCallback`, `SearchResultCallback2`) now call `setState(n)` and `notifyDataSetChanged()` on the state adapter imported from `com.stateview.core.adapter`. An unclear `f` on the wrapper probably no longer resolves, so I use the same calls here.

The state codes stay exactly as they are: 3 for failure, 2 for empty. Only the method names change, so a test should confirm that those codes still reach the wrapper and that the list is redrawn after clearing. `refreshLayout.a(1)` keeps its unclear name for now. Other callbacks use `refreshFinish(1)`, so that likely needs a look, but I keep this change limited to the adapter calls.